In the room search box, tapping the keyboard's search key often does nothing, because many soft keyboards send the search action without a key event. Pressing search should filter the room list every time, whether or not a key event comes with it.

The editor-action listener on `binding.sced` filters the full list only when the action id is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and `event` is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the whole condition fails for them. The search key then does nothing, even though that is exactly the action meant to trigger filtering. I want search to always filter. IME_NULL should still need a key event, since with a null event it is not a real key press. So the condition becomes `actionId == 3 || (actionId == 0 && event != null)`. I keep the numeric ids as they are, and the comment needs updating to match.

The property-fee listener in the other activity has the same bug and needs the same fix, keeping its EditorInfo constants. A test should cover four cases: search with a null event filters, search with an event filters, IME_NULL with an event filters, and IME_NULL with a null event does not filter.